The gesture callbacks in the month picker view use meaningless parameter names. In onScroll and onFling they are motionEvent, motionEvent1, v and v1. To follow the scroll-acceptance logic, a reader has to remember which float is horizontal and which is vertical, and whether it is a distance or a velocity. Several other classes have the same kind of opaque names, such as i/i1 in a database upgrade hook and v, v1 and l33 in the curve views. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now onScroll takes (motionEvent, motionEvent1, v, v1). It computes destX as mScrollX minus (int) v. It accepts the gesture only when |v| > |v1| and destX already lies inside the clamped range, that is, when destX equals -max(0, min(mItemWidth * (mData.size() - 1), -destX)). Otherwise it hands the touch back to the parent with requestDisallowInterceptTouchEvent(false). The Chinese comment also says v and v1, so it is as cryptic as the code. onFling passes (int) v straight into mScroller.fling. Nothing in either method tells the reader that v is a horizontal scroll distance in one place and a horizontal velocity in the other.

My plan is a pure rename to the names GestureDetector.OnGestureListener documents. That is e1, e2, distanceX and distanceY for onScroll, and e1, e2, velocityX and velocityY for onFling. I'll update the comment to match. Any arithmetic, clamping, acceptScroll state handling and the fling bounds built from maxScroll stay exactly as they are. The parameters are only ever used inside their own method bodies, so renaming them cannot affect callers.

I'll do the same cleanup in the sibling files while I'm at it. onUpgrade gets oldVersion and newVersion. The dash length in FundCurveView becomes dashLength. In FormCurveView2, l33 becomes labelHeight and the text-drawing locals become centerX and baseline. No test should need to change. If the existing scroll and fling tests still pass, that confirms nothing moved, especially the horizontal-versus-vertical acceptance check and the clamp at (size - 1) * mItemWidth.